The environment wiring on DeviceManager uses names that describe the wrong thing. One field is called a "build" step but sends a HID report. Two cache-clearing hooks are named after "Ecl" files and caches, but they clear the held measurement data and the session cache. Several lambda parameters are also misleading: a session list is called "sensors", the loaded device is called "factoryDevice", and the online-start argument is called "attempt". Please rename these so each name says what the code does, with no change in behaviour. People reading or extending this wiring are being misled.

These functions only build environment objects from lambdas over DeviceManager state, so their names are the only documentation a reader gets. Some names are wrong. In legacyMrYesEnv, buildLegacyOffReport calls instrument.perform on the off report, so it sends the report rather than building it. In hostMeasurementCacheEnv, clearEclFile sets data to null and clearEclCache calls sessionCacheOps.clear(); neither mentions an Ecl file. setSessionCatalog names its argument "sensors" while passing it to sessionOps.setCatalog, and readSessionInfos calls its argument deviceStatus. In sessionLoadEnv, isCurrentDevice compares device against a "factoryDevice", but the check is against the device being loaded. In onlineManagerFacadeEnvironment, onlineStartEnv's argument is called "attempt", although it is probably an interval in seconds.

The fix is renaming only. Every lambda body stays as it is apart from the renamed parameters. I rename the misleading fields to sendLegacyOffReport, clearData and clearSessionCache. The lambda parameters become loadedDevice, sessions, dev and intervalSec. I thought about only adding comments next to the bad names. I decided against it because the field names are what callers see inside the environment classes, and a comment at the wiring site would not reach them.

Renaming fields is not local to this file. LegacyMrYesEnvironment and HostMeasurementCacheEnvironment must declare the new property names, and every place that reads buildLegacyOffReport, clearEclFile or clearEclCache has to follow. Tests that build these environments with named arguments also need a look. Renaming lambda parameters needs nothing elsewhere. I am doing the same cleanup in related places as I go: the makeReport wrappers' invoke parameters become command, count and offset; getMem becomes readSessionInfos in hazardConfigWriteEnv; and a local in withConnectedDeviceTransaction becomes deviceBuilder.

Since behaviour must not change, the main check is that the project compiles and existing tests pass unchanged apart from renames. A useful test would assert that invoking sendLegacyOffReport performs exactly one off report on the instrument. Another would assert that clearData and clearSessionCache still reset data and the session cache independently.